The analytics calls in the profile screen's view model use an older set of "track…" event methods. The rest of the app is moving to a single, consistently named set of logging methods on the analytics logger, named after the user's action: accepting or refusing indexation, saving the current location, loading their own profile. The view model should report the same events, with the same success flags and error details, through that new vocabulary. Once every caller has moved, the old names can go away and event names stay consistent in the analytics dashboards.

Today MyProfileViewModel reports four kinds of event through AnalyticsLogger. Turning indexation on calls trackIndexationEnabled. Turning it off calls trackIndexationDisabled. Saving a location calls trackLocationEdited with the location id. Loading the profile calls trackMyProfileLoaded. Each event has two logging calls: one on success with true, and one on failure with false plus an error string. On the success side, the calls go through the static $default helpers and pass a mask: 2 for the two-argument events and 4 for the location event, which leaves the error parameter at its default. On the failure side, the calls pass the error text directly. For indexation that is error.getMessage(), or null when the Throwable is null. For the location save and the profile load it is it.toString() on the CalvariaError.

The need is a naming alignment, not a behaviour bug. The logger is being reorganised around "log + action" names, and other callers are moving at the same time. ProfileEditionViewModel now uses logSaveCv, logParseCv, logSaveAttachments and logSavePicture. EditCvFragment uses the confirmation-modal names. ProfileCheckDialog uses logGoToEditCurrentLocation and logShowCurrentLocationMismatchDialog. This class has to follow, or it stops compiling once the old names disappear. The mapping I'll use is: trackIndexationEnabled becomes logAcceptIndexation, trackIndexationDisabled becomes logRefuseIndexation, trackLocationEdited becomes logSaveCurrentLocation, and trackMyProfileLoaded becomes logLoadMyProfile.

I'll keep the call shapes exactly as they are and change only the method names. That means the $default helpers on the success paths with the same masks, and direct calls with the error text on the failure paths. An alternative the other files suggest is to pass null explicitly instead of going through $default, as the Kotlin callers now do with logSaveCv(…, true, null). I won't do that here. The masks are only correct if each new method keeps the old parameter order: a success boolean plus an error for the indexation and profile events, and an id, a success boolean and an error for the location event. I still need to confirm those signatures in AnalyticsLogger. If the error parameter has moved or lost its default, masks 2 and 4 would be wrong and the call would not link.

A few edge cases need care. The indexation failure handler can receive a null Throwable. The ternary that sends null as the error message must survive the rename, so that the logger never receives a dereferenced null. On the enable path, the success callback mutates the member in place and re-posts it. The failure path restores the captured allowIndexation, which may itself be null. The rename must not reorder the analytics call against these steps, and nothing else in those lambdas changes. Likewise, setHasEditedLocation(true) still happens only on the location success path.

The location save goes through userRepository.deleteUser. That name is unclear for a save, but it is outside what I'm touching, and I'm leaving the repository call as it is. Beyond this class, every other call site of the four old methods needs to move too. The definitions in AnalyticsLogger, and any analytics test doubles, probably need updating as well. I'll search the project for the old track names before removing them.

A test should use a mocked analytics logger and pin down each outcome. Enabling indexation should log logAcceptIndexation(true, null) on success. On failure it should log logAcceptIndexation(false, message), show a toast and restore the prior flag. Disabling should mirror that with logRefuseIndexation, rolling back to TRUE on failure. Saving a location should log logSaveCurrentLocation(id, true, null) and mark the location as edited on success. On failure it should log the error string and leave the preference untouched. loadMyProfile should log logLoadMyProfile with true, or with false and the error string, alongside the matching LiveData state.